The ad download manager still uses older helper APIs that the rest of the download library is moving away from. It builds its confirmation dialog through the download UI factory's alert-dialog builder. It launches deep links and app pulls through the old deep-link launcher. It sends extra-carrying events through a generic logger call. Other parts of the library now use a shared dialog manager, a unified jump helper and a distinct event method for events with an extra JSON payload. This class needs to follow the same path, so that dialogs, jumps and event logging behave the same everywhere and stay in step with the shared helpers.

AdDownloadManagerImpl does three things on the older paths. It shows its download confirmation dialog with AdGlobals.getDownloadUIFactory().showAlertDialog, passing an AlertDialogInfo.DialogBuilder with an AlertDialogInfo.DialogClickListener. In the deep-link path with no ad model it only pulls the app, using DeepLinkLauncher.launchByPackage. With a model it uses DeepLinkLauncher.launch with the task params. Around that launch it logs events that carry an extraObject JSON through AdEventLogger.sendEvent.

The neighbouring code has already moved on. TTDelegateActivity and DownloadDialogManager now build a standalone DialogBuilder and DialogClickListener from the api.model.dialog package and hand the result to AdGlobals.getDialogManager().createDialog. TTDelegateActivity uses sendEventWithExtra for events that carry an extra JSON object. Another manager file drops its DeepLinkLauncher import in favour of JumpHelper. If this class stays on the old types, it either stops compiling once those types go away or keeps a second dialog and jump route that drifts from the rest.

For the dialog, I switch to the standalone DialogBuilder and DialogClickListener and call getDialogManager().createDialog. The chain keeps the same setters: setTitle, setMessage, setPositiveText, setNegativeText and setClickListener. The negative-click handler keeps sending the same model event. The returned value is still a Dialog, so whatever this method does with it can stay as it is. I could wrap the old factory behind the new name, but using the dialog manager directly matches the other call sites and avoids two dialog entry points.

For jumps, launchByPackage becomes JumpHelper.openAppOrUrl(context, deepLink), and launch becomes JumpHelper.openWithStrategy(context, downloadTaskParams, deepLink). The surrounding logic still keys off the result types. Type 5 means success: return true in the no-model case, or call DownloadHandler.handleResult with the fallback otherwise. Type 6 means failure: record the result code and fall back to the market-failure compliance dialog when MarketHandler.shouldHandleMarketFailure allows it. Those checks only hold if the new helpers return the same DownloadResult type codes. I need to confirm in JumpHelper that 5 and 6 keep their meanings and that getCode is still filled in on failure.

For logging, the two sendEvent calls that pass extraObject and downloadTaskParams become sendEventWithExtra. Calls without an extra payload, such as sendModelEvent in the negative click, stay unchanged. The edge I watch is the failure branch. It adds the result code to extraObject and sends a second event with the same object, so the new method should not copy or clear the JSON in a way that drops that field. I also need to check that sendEventWithExtra accepts DownloadTaskParams as its third argument.

To test, I pin down several cases. Cancelling the download dialog should still emit the model event and dismiss through the dialog manager. A deep link without a model should return true only when the jump helper reports type 5. With a model, success should call handleResult with the fallback, and failure should log an event whose extra carries the result code and then show the compliance dialog when the interceptor applies. The old imports and any other callers of AlertDialogInfo and DeepLinkLauncher elsewhere probably need the same migration.